The points-to-award screen should list every account in its points cell, but the fragment is wired to the wrong pieces. It reads a secondary root view that isn't its list, and it pulls accounts from the account state instead of the budget. The screen should show the budget's accounts, one points cell per row, in its RecyclerView.

Right now PointsToAwardFragment builds an AnnouncementListAdapter from selectedUser and clickHandler. Their types come from imports named SelectedUser and ActivityInjectorBase, and what those imports point at is unclear. The adapter's constructor takes a ViewHolderFactory and an ItemTypeResolver, so these two values are probably meant to be exactly that. The fragment also casts binding?.secondaryRoot to RecyclerView and submits MainApplication.settings.getAccountState().getAccounts(). I want the RecyclerView to be the binding's root and the list to come from getBudget().getAccounts().

I'll add a points cell factory and an item-type resolver that map every item to osiris_points_to_award_item_cell. I'll alias them to the existing import names so the body that builds the adapter stays untouched. Renaming the imports outright is the other option, but it would touch more of the file for no gain. The accounts are still submitted once per view creation and are not refreshed on resume, and the adapter is still rebuilt each time the view is created.

A test should check two things. First, the root RecyclerView gets a vertical LinearLayoutManager, the divider, and the adapter. Second, each budget account is bound in the points cell layout.